The sticker pack detail screen's code keeps calling the pack's tray icon a "try" image: the view variable, the download task, the static save helper and many comments all say "try". On top of that, a GIF helper is named saveGif2, the GIF resize task is a lowercase class that shares its name with the method it calls, and the WhatsApp intent variable is capitalised like a type. This makes the download-and-add flow hard to read and easy to misread. Clean up these names and comments with no change in behaviour.

Right now the detail activity loads the last sticker's image into an ImageView held in a variable called tryImage. It starts DownloadTryImageFileFromURL, which scales the downloaded bitmap to 96x96 and passes it to the public static SaveTryImage. That helper writes a PNG under the pack's "try" folder. Around all this, comments say "try image" where they mean the tray icon that WhatsApp shows for the pack. The code works. The problem is only that "try" reads like a misspelling or a verb, and every reader has to work out that it means "tray".

Three other names add to the noise. saveGif2 is the GIF path, but the "2" suggests a second version of something. The resize task is a class called resizeGif. Its doInBackground calls resizeGif(imgFile), which resolves to the outer method of the same name, and a comment has to explain that it is not the constructor. The Intent in the add-to-WhatsApp method is called Stickers, which looks like a type.

My plan is to rename and nothing more. The variable becomes trayImage, the task becomes DownloadTrayImageFileFromURL, the helper becomes SaveTrayImage, saveGif2 becomes saveGif, the class becomes ResizeGifTask and the Intent becomes intent. The comments change from "try" to "tray" where they mean the icon. The comment about how the resize call is resolved goes away, since the new class name removes the clash. I am deliberately leaving the on-disk "try" folder name as it is. The AddToWhatsappActivity edit flow reads the tray from that path, and packs that are already saved live there. So renaming the folder would be a data migration, not a cleanup, and it is out of scope. The layout id pack_try_image and the "Try Image has been downloaded" log line also stay, so the scope remains this file's Java names and comments.

Before renaming saveGif2 I need to confirm that no saveGif with the same parameters already exists in this activity. If one does, the rename would not compile, or it would silently pick an overload. Both callers need updating: the pack download and the export path. Both keep passing isExport, so the rule that only pack downloads are resized does not change. SaveTryImage is public static, so I have to search the project for outside callers. AddToWhatsappActivity has its own static SaveTryImage that writes to the same "try" subfolder, and its comments refer to that helper. I'll rename it to SaveTrayImage too, along with its call site and both comments, so the two files use one term.

Both activities set a static mainPath, and each helper builds its paths from it. Renaming does not change that coupling, and I am not changing how mainPath is shared here. The counting logic also stays as it is. That covers resized against gifNumber, and progress being shared with the tray task, which adds one before the sticker tasks check for size()+1.

There is no logic to unit-test, so the check is that the project compiles with no leftover references to the old names. After that I would run a manual pass. Adding a PNG pack should still write a 96x96 tray PNG under the try folder. A pack with GIFs should resize each one and reach WhatsApp only once every GIF and sticker is done. The intent should still carry sticker_pack_id, sticker_pack_authority and sticker_pack_name, and editing a saved pack should still find its tray icon.